The socket pool keys connections by the host address and port run together with no separator. Two different host/port pairs can therefore yield the same key, so a request may get a pooled connection to the wrong server. Each distinct host and port must map to its own pool entry.

Right now getCommHelperFromPool and addCommHelperToPool build the key for _socketPool by appending the port number straight after the ipaddress string. That concatenation is ambiguous: an address ending in a digit followed by a port can spell the same string as a different address followed by a different port. When that happens, the two destinations share one Stack, and a CommHelper opened to one server can be handed out for a request meant for the other. Putting a ':' between the address and the port removes the ambiguity, since a port never contains one. Addresses that themselves contain colons are probably still fine, because the port is always the last piece.

Both methods must build the key exactly the same way, or helpers would be returned to a stack that is never read. I'm changing both. Other code might build the same key by hand, which still needs a look. A test should pool a helper under one address/port pair and check that a colliding pair does not get it back.